The description that a test Result builds runs its parts together when more than one kind is present. A single error, a single assertion test or the expected instance file name is appended with no separator after earlier text, so the output is hard to read. Each part should be set off from what precedes it by a comma and space.

The method builds its description in a shared StringBuilder, sb. It appends the errors, then the assertion tests from ats, then the file name of the expected InstanceFile. In the single-error and single-assertion branches, and for the instance file, the text is appended directly. If sb already holds text from an earlier part, the two pieces run together. The multi-element loops over errors and ats probably handle their own separators, but I still need to check how those loops treat the join with earlier content.

The simplest fix is to put the same guard in front of each of these three appends: if sb is not empty, append ", " first. This matches the join style already used elsewhere in the string and keeps a leading separator out when a part comes first. Moving everything into one joined collection would be a bigger restructuring than this needs. A test should cover a Result with one error plus an expected instance and check that the output contains ", ". It should also check that a Result with only an instance file yields just the trimmed file name.